When someone opens the costing list and leaves it before the server answers, the late reply or failure still runs its handling against a screen that is already closed. It can show a toast or touch views that are gone. A reply that arrives after the user has left the list should do nothing.

Fragment_costing enqueues MODELCALL and handles the result in onResponse and onFailure. Both callbacks start working straight away. onResponse dismisses progressDialog, then clears and refills the list. onFailure dismisses the dialog if it is showing. Neither callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the call returns, this code still runs against a dead screen. For a user with no designs, the list answers the single "0" row with a toast, and that toast would appear after the screen has closed.

The simplest guard is an early return on !isAdded() at the top of both callbacks. I am not cancelling the call in onDestroyView, because I only want to skip the UI work. The check has to run before progressDialog.dismiss(), because the dialog belongs to the gone screen. A test should open Costing_screen_activity, hold the server's answer until the activity is destroyed, let the calls finish, and assert that no toast was shown.